In the player orientation plugin, changeOrientation tests the same isFull flag twice in a row: once to request landscape or portrait, and again to apply the full-screen or small player layout. The behavior is correct, but the duplicated branching is harder to read and maintain. Each mode's handling should sit in one place.

Right now changeOrientation runs two separate if/else blocks on isFull. The first calls activity.setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The second calls setPlayerFullScreen or setPlayerSmall. Nothing happens between the two blocks except a comment, so merging them changes no behavior. I fold them into a single branch. Each arm requests its orientation and then applies the matching player layout, in that same order. I keep the existing comment above the branch, because it explains that the layout follows the requested mode and not the current configuration, which may still show the old orientation at call time.

I considered moving the orientation request into setPlayerFullScreen and setPlayerSmall, but those probably have other callers that should not trigger a rotation. That needs a look before anyone tries it, so I leave both helpers alone. A test should confirm that for each value of isFull the orientation is requested before the layout call, and that the two always match.